The fans group header view still talks to the old app-level controller singleton for four things: opening a topic page, checking whether a page transition is running, pushing the photo page, and posting work to the UI thread. That controller is being retired in favour of the app manager, and its method names no longer match the new API. This view should use the app manager instead. Its behaviour must not change: taps during transitions are still ignored, and the photo strip still refreshes when the photo page closes.

Right now the header view imports `WaAppController` and calls it in four places. A click handler calls `openPage(82969985L)` to open a fixed page. The photo click listener returns early if `isAnimating()` is true, and otherwise calls `pushView(photoView, PageListenerAdapter)`, whose `onDismissed` rebuilds the strip from `photoView.getTop3Items()`. `setUserInfo` wraps its body in a `UiTask` passed to `runOnUi`. Since the controller is being replaced by `AppManager`, each call has to move to that class's API. Otherwise this view keeps a dependency on the class being retired.

I plan a direct one-to-one swap rather than adding a local adapter or wrapper inside the view: `openTopic`, `isBusy`, `pushPage` and `runOnUiThread`. A wrapper would only keep the old naming alive. The arguments stay exactly as they are: the same id literal, the same `photoView` with its `PageListenerAdapter`, and the same `UiTask`. The one semantic point I need to check is whether `isBusy()` covers the same state as `isAnimating()`. If it also reports other kinds of busyness, photo taps could be dropped more often than before. I should also confirm that `pushPage` still invokes `onDismissed` on close.

Other callers of the old controller probably need the same migration. The app manager has to expose these four methods with compatible signatures. A test should pin down three things: a photo tap while the manager reports busy does nothing, a normal tap pushes the page and refreshes the top three items on dismiss, and `setUserInfo` still runs its body on the UI thread.